QuitWithoutSavingDialog no longer compiles: ItemFrameBinding now exposes generic field names, so the cancel button, OK button and root view it references are gone. The dialog must build again while cancel, confirm and the returned view behave exactly as before.

The dialog wraps the inflated FrameLayout in an ItemFrameBinding, built positionally from view, btnCancel, btnOk, tvContent and tvTitle. It wires cancel to a plain dismiss and OK to a dismiss that calls the listener when it is non-null, then returns the binding's root. The binding classes have probably been renamed project-wide, since sibling dialogs and activities move to names like actionView, detailView and rootView. So the old field accessors here no longer resolve. I keep the constructor call and the click bodies unchanged and point the references at the new fields.

The real risk is swapping the two buttons. I need to confirm in ItemFrameBinding that the second constructor argument lands in actionView and the third in detailView, so cancel still only dismisses. A test should check three things: cancel does not notify the listener, OK does, and the returned view is the frame root. Other users of ItemFrameBinding still need a look.